When the offer code screen reloads, the loading GIF can stop before finishing a loop because a loop from the earlier load still counts as played. Also, after the view is destroyed, the GIF request keeps running. Each load should wait for a fresh full loop, and the request should end with the view.

In the loading branch, OfferCodeFragment hides the monopoly and loyalty views and calls imageViewTarget?.onStart() to resume a GIF that an earlier stopAnimation() may have stopped. The else branch stops the animation once loading ends, but only if a full loop has already played. animationWasPlayedOnce is never reset when a new load starts. So on a second load, a loop left over from the first load makes the else branch stop the GIF at once, and results appear mid-animation. I reset the flag to false in the loading branch, right next to the onStart() call, so each load waits for its own loop.

In onDestroyView the target is only set to null, but its callbacks reference the view binding. The Glide request probably keeps it alive, and it may still fire. I clear it through Glide.with(this).clear(it) before dropping the reference. A test should check that a second load keeps the GIF running until a new loop completes.